The answer screen's image picking does not work against the picture-selector library the project builds with. Opening the gallery, previewing a picked image, video or audio, clearing the picker's cache after storage permission is granted, and reading the picked files back in the result callback all call the library through single-letter method names that its public API does not offer. The screen should use the library's published API so that it compiles and the picker behaves as configured today: same limits, same options, same request code, same preview behaviour.

Right now StartAnswerActivity talks to PictureSelector, PictureMimeType, LocalMedia, RxPermissions and a helper class `d` from a package `h` only through short names like `a`, `b`, `c(…)`, `g(REQUEST_IMAGE)`. What those names mean is unclear from the code alone, and the library's public API is built on descriptive method names, so these calls probably do not resolve. The same thing shows up in AddMemberActivity and PublishPicAdapter, where the blankj utilities and Glide's DiskCacheStrategy constant are also reached by letters. To get the screens building and running under the Robolectric start harness, every call site has to use the real names.

The gallery builder is the fiddly part. It is one long chain, and I need to keep every option value while naming each call. I map the chain step by step onto the library's builder order. The entry and media type become create(this).openGallery(ofImage()), then theme, maxSelectNum, minSelectNum(1), imageSpanCount(4) and selectionMode(2). The flags follow: previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim, enableCrop(false), compress(true) and synOrAsy(true). After those come glideOverride(160,160), withAspectRatio(0,0), hideBottomControls(false), isGif(false), freeStyleCropEnabled(true), circleDimmedLayer, showCropFrame, showCropGrid, openClickSound, selectionMedia(selectedMedia), minimumCompressSize(100) and forResult(REQUEST_IMAGE). The old comments in AddMemberActivity describe several flags differently than their position suggests. I trust the builder's order over those comments, and I rewrite the comments there to match the names. I keep the literal values exactly as they are, so the options the user sees do not change.

Previewing is a simpler lookup. The media type comes from getPictureType. PictureMimeType.isPictureType returns the 1/2/3 codes the switch already branches on. The three cases become openExternalPreview(position, selectedMedia) with themeStyle, externalPictureVideo(getPath()) and externalPictureAudio(getPath()). The selectedMedia.size() > 0 guard and the positional lookup stay as they are, so the adapter's positions still have to line up with selectedMedia. In the result callback, obtainMultipleResult(data) replaces the list. The code then logs each getPath(), and the existing setList call keeps the adapter pointing at the new list rather than the stale one.

For permissions, RxPermissions.request(...) emits a Boolean that the existing Observer consumes. On grant, the cache is cleared through PictureFileUtils.deleteCacheDirFile. On denial the same picture_jurisdiction toast appears. The import changes from the `h.d` helper to the tools package.

I could wrap the library behind a small facade of my own, but that is more surface to maintain than this problem needs. Renaming in place keeps every call readable against the library's own documentation. What else has to change: the same treatment in AddMemberActivity, PublishPicAdapter (isCut, getPath, isPictureType, DiskCacheStrategy.ALL), the StringUtils/ToastUtils imports, and probably other screens that use the picker. I will search the project for remaining single-letter calls on these library types.

For testing, the Robolectric harness can launch this activity and check four things. Tapping the add tile should start the picker activity for REQUEST_IMAGE. Delivering a result intent should fill the grid with the returned paths. Tapping an image tile should start the external preview. With permission granted, the cache clear should run without the denial toast. The most important point to pin down is that the builder values survive: max count, span count, selection mode, compression threshold and the request code.